On the single-runner VO2max screen, if the user refuses the storage permission, choosing Yes at "Save Data?" still fails to save the result. This happens because the database is never opened. Saving should work, and show "Saved", whether the permission was granted or refused.

The resumable sub that handles the permission result opens the database only when `_result` is true. That branch is the one its comment describes. When the user refuses, nothing opens it. The Save handler still takes the POSITIVE case of `Msgbox2` and calls `dbutils._insertmaps` with `_sql` against `_namatabel`, so the insert has no open database to work with. I could make the permission path open the database in both outcomes. But the comment ties opening to the grant, and I'd rather keep that behaviour and fix it where the data is actually written. `dbutils._opendatabase` already exists for screens that reach the database without going through this one. Calling it at the top of the POSITIVE case covers the refused case. It probably does no harm when the database is already open, but I'll check that it tolerates a second open.

I'll update the comment in the permission code and the `dbutils` class doc to mention this new caller. The test should open the screen with the permission refused, fill in Budi, 25, l and 2300, run the calculation and save. It should then assert the "Saved" toast and that exactly one row "Budi|25|M|2300 Meter|40.1|Average" was stored. To support this, the test helper `open` gets a flag for allowing or refusing the permission.